The Logger class and its LogcatLogger subclass use meaningless parameter names everywhere: str, str2, thArr, i, th. Anyone implementing a Logger or reading the logging methods has to guess which string is the tag and which is the message, and what the int passed to the constructor means. I'd like the signatures and locals to carry descriptive names so the API documents itself in IDE hints and overrides. Behaviour must not change at all: same level thresholds, same tag building in makeLogTag, same public method shapes for existing callers.

Right now every abstract method on Logger (debug, error, info, verbose, warning) takes (String str, String str2, Throwable... thArr). The constructor takes an int i that it ignores, and LogcatLogger's constructor passes i to super and stores it in loggingLevel. Each LogcatLogger override checks loggingLevel against a threshold: 2 for verbose, 3 for debug, 4 for info, 5 for warning, 6 for error. It also checks that thArr is non-null and has at least one element, then reads thArr[0] into a local th that is never used. makeLogTag(String str) builds "WM-" plus either the first 20 characters or the whole name.

Nothing here is broken in behaviour. The names are just opaque. From the way makeLogTag produces tags and the method shapes, the first string is the tag and the second the message. The int is plainly the logging level, because the subclass assigns it to a field with that name. Implementers overriding these methods inherit the bad names in generated stubs, which is the real cost.

I'll rename rather than restructure. The names are tag, message, throwables, loggingLevel for the constructors, name for makeLogTag, and throwable for the local. Parameter names are not part of a Java method's binary or source signature for callers, so renaming is invisible to anyone calling or overriding these methods. Overrides elsewhere in the project keep compiling whatever names they use, though they may be worth aligning later; that still needs a look. I'm deliberately not touching the odd shape of the overrides, like the unused local or the fact that nothing is actually emitted. Changing that would be a behaviour change and belongs in its own work. The LogcatLogger constructor's parameter now shadows the field, so the assignment must keep the explicit this.loggingLevel qualifier. The base Logger constructor still ignores its argument.

Edge cases stay as they are. makeLogTag still throws NullPointerException on a null name, because it calls length() first, as its doc comment says. It still truncates when the length is 20 or more, and the 23-capacity StringBuilder is unchanged. The null and empty checks on the varargs array are kept exactly, so calling with no throwables or a null array still skips the element read.

For tests, makeLogTag should keep producing "WM-" plus the input for short names. It should produce "WM-" plus the first 20 characters for a 20-character input and for longer ones. It should throw on null. For LogcatLogger, a test should confirm that the constructor stores the level in loggingLevel. It should also confirm that each method can be called with zero throwables, with a null array, and with one throwable at levels above and below each threshold without throwing. That pins the renamed code to the prior behaviour.